TopSnack's slide-in needs to make the view and its badge visible as soon as the animation starts, but the shared listener helper it uses drops start events. The TopSnack listener setup should build against that helper, and the start hook should actually fire.

TopSnack passes `onStart` and `onEnd` to `DualAnimationListener`. That class only takes `repeatCallback` and `endCallback`, both required. Its `onAnimationStart` is empty, with a comment saying start events are ignored. So the named arguments don't match, and the visibility code could never run on start. I'll extend `DualAnimationListener` rather than write a one-off `AnimationListener` in TopSnack. I'm adding a `startCallback` that `onAnimationStart` calls. `repeatCallback` and `startCallback` default to empty lambdas, so callers pass only what they need. `endCallback` stays required. The new parameter goes last, so any existing positional callers (repeat, end) keep working. That still needs a quick search to confirm.

TopSnack then uses `startCallback` and `endCallback`. The slide-out and fling-out `AnimationEndListener` calls also switch to `endCallback`. That is probably its parameter name too, but I should check. A test should check three things. First, `onAnimationStart` invokes the start callback. Second, omitted callbacks are no-ops. Third, slide-in end posts `hide(false)` after `autoHideDelay`.